In AmbientSoundSpawner, several locals and parameters have names that say nothing. The state-refresh methods (applyState, updateState, syncState, loadState) hold the previous looping id in a variable called "old". floorLog2 takes "integer" and "b" and builds its result in "r". Its doc comment also points at "b", so anyone reading it has to work out what each name means. The names should say what each thing holds: the previous object id, the input value, the guard argument, the running bit length. Behaviour, signatures seen by callers, and error reporting must stay exactly as they are.

The four refresh methods all follow the same shape. They save the current decoded object id, computed as objectId times -334416303, into a local named "old". Then they look up a CacheEntry from stateSource and reassign objectId, soundIds and related fields. At the end they compare the saved value against the newly decoded id. In updateState, syncState and loadState, a difference together with a non-null loopSound removes that sound from DefinitionTables.mixer and clears it. In applyState the difference only shows in the lines up to a guard on check, and its comment says the change stops the current loop. "old" is too vague when several fields change in the same method, so I will call it oldObjectId. That name states exactly which value is captured and what the comparison is about.

floorLog2 is the worse case. Its parameters are "integer" and "b", and the accumulator is "r". The doc comment already explains that it returns the bit length. It gives 0 for 0, 3 for 5, 8 for 255 and 32 for any negative input, and it throws whenever the byte argument is 16. I will rename the input to value, the byte to check, and the accumulator to bitLength. "check" matches the byte parameter applyState already uses for the same kind of guard, so the file stays consistent. The doc sentence that says "When b is 16" and the trailing comment that mentions "r" have to change too, or they would point at names that no longer exist.

I will not rename floorLog2 itself, even though the comment admits the name is misleading. Callers elsewhere in the project probably use it by that name, and this is meant to be a local clarity pass with no change to the signatures callers see. I will also leave the multiplier constants, the lookup arguments and the ErrorReporter.wrap string "x.k(" untouched. Changing any of those would alter behaviour or error output, which goes beyond renaming.

I need to check that no new name shadows or clashes with a field. In the refresh methods, oldObjectId sits next to this.objectId, which is always written with this., so there is no ambiguity. In floorLog2 the method is static, so value and check cannot hide instance state. Java parameter names don't affect binary compatibility or overload resolution, so callers need no changes. Every use inside the method body has to be renamed consistently, because one missed shift or add on the old name would not compile. That is good here, because the compiler catches a partial rename.

Nothing else in the file needs to change for this. The comment in updateState that refers back to applyState still reads correctly. The algorithm in floorLog2 stays the same: shifts of 16, 8, 4, 2 and 1, the negative branch that shifts by 16 without a check, and the final value plus bitLength.

Since this is a rename, tests should confirm behaviour did not move. For floorLog2 with a check other than 16, they should expect 0 for 0, 1 for 1, 2 for 3, 3 for 5, 8 for 255 and 32 for a negative input. With check equal to 16 and any input, the call should raise the wrapped exception. For the refresh methods, a test should confirm that loopSound is released from the mixer only when the looked-up object id actually differs from the previous one.